The filter screen's binding class lets you set state and data on an existing binding. It gives callers no simple way to inflate the single-filter layout into a new binding. Fragments need to create it from a LayoutInflater and an optional parent, the way other bindings are created.

ScreenBinding is an abstract ViewDataBinding. It holds the button, texts, progress bar and list as final fields, and has abstract setState(FilterGroup) and setData(FilterViewModel2). It has no factory method, so code that shows the filter screen has to reach for DataBindingUtil itself or repeat the layout id. I want a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated binding API. It should delegate to ViewDataBinding.inflateInternal with R.layout.fragment_single_filter and a null component. Putting it here keeps the layout choice in one place, and callers never touch the resource.

This needs imports for LayoutInflater, ViewGroup and the catalogue R class. The root may be null, with attachToRoot false, as in a fragment's onCreateView. inflateInternal probably needs a concrete binding class registered for that layout, and that still needs a look. A test should check that inflate returns a ScreenBinding. It should also check that the root view is attached only when attachToRoot is true.